In SpeechRecognizerController, every status message is preceded by a comment saying the read of LocalizedStringsKt.localeVersion happens "so that NativeTextRefs is initialized". The code reads a field on LocalizedStringsKt, and the comment names something else. Anyone trying to understand or safely remove these reads is pointed at the wrong place. The comments should say plainly that the read exists to make sure the localized text lookup is initialized, and they should name the class the code actually touches. Behaviour must stay exactly as it is.

The controller builds an ErrorResult2 with a fixed English string wherever it sets a status: "Off", "On-device speech recognition unavailable", "Microphone permission required", "Paused", "Triggered" and "Starting…". These appear in the constructor, in computeStatus, and in the code that triggers or restarts recognition. Each one is preceded by `Object unused = LocalizedStringsKt.localeVersion;`. The value is never used. The only point of the read is the side effect of touching LocalizedStringsKt, which probably forces its static state to load before a status is published through statusFlow. statusFlow maps values with ResolveNativeTextRef.INSTANCE.

Every one of those reads carries the comment "Read only so that NativeTextRefs is initialized." No identifier called NativeTextRefs appears anywhere in this class. The field being read belongs to LocalizedStringsKt. Someone following the comment would go looking for a NativeTextRefs type and either not find it or find the wrong thing. They could then wrongly decide the read is dead code and delete it. Deleting it could change when the text lookup initializes relative to the first status emission.

I'm only changing the comment text. I'm not restructuring the code. One alternative is to pull the read and the ErrorResult2 construction into a single helper, since the same two statements repeat in many places. That would change the shape of several methods, which is more than this task asks for. Another alternative is to drop the reads altogether. That risks changing initialization order, and I can't justify it without checking how ResolveNativeTextRef and LocalizedStringsKt depend on each other. So the reads stay exactly where they are. The comment becomes "Read only so that the text lookup (LocalizedStringsKt) is initialized." It names the real class and keeps a plain-language description.

The wording has to be identical at every site, including the four branches of computeStatus. That way a search for either phrase finds them all. There is one edge case. The last else branch of computeStatus, and the path where computeStatus returns a non-null status, do not read localeVersion in the lines I'm touching. I'm leaving those as they are and not adding reads. Other files may carry the same outdated comment. They need a look so the explanation stays consistent across the project, but that is separate from the wording here.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests covering the status strings in computeStatus and the restart path should pass unchanged. If initialization order matters, a useful test would check that the first value on statusFlow resolves to readable "Off" text right after construction. That test would guard the read the comment now describes correctly.